Outgoing messages and attachments can stay marked as sent when the app misses the server's delivery update, for example because a status notification never arrived. Users then see messages that look undelivered even though they may have been delivered. The sync layer needs a way to ask the server again for the current status of recent outgoing items that are still stuck as sent, so their shown state can catch up with reality.

Right now MessageSyncManager can only fetch all pending incoming messages. It builds a MessagingAPIRequestGetAllMessages and adds it to the static MessagingAPI.requestQueue, which the MessagingAPI constructor sets. Delivery and read status otherwise reaches the app only by push, through the message-status notification handler that maps server statuses to DbMessageStatus. If that push is lost, the item stays at SENT and nothing corrects it. A MessagingAPIRequestGetStatusForGUID request already exists, so I plan a sync method that asks itemRepository for outgoing items of type MESSAGE and ATTACHMENT whose status is SENT. For each one it queues a status request for that item's GUID on the same static queue. I leave key exchanges out. The one-week window in the doc comment has to come from getAllMessageItems, and I still need to check that this repository method really limits by age. Without that limit, old undelivered items would cause an unbounded burst of requests.

The requests use the same static queue that the existing get-all call uses, not a new one. That static queue is only set once a MessagingAPI has been constructed, so callers need to make sure that happens first. I also need to check that the status responses reach a listener that actually updates the stored status. A test should check three things: only SENT items of the two types lead to a request, each request carries the matching GUID, and an empty result queues nothing.